The password-change screen's code uses misleading names. The helper that prefills the old-password field is named as if it returns the last login account, and its local variable is called a nickname, yet the value it returns goes straight into the old-password input. Likewise, both success handlers for changing the password (by old password and by phone verification) keep the username or phone number in a variable called a nickname. Please rename these so the names match what the values actually are, with no change in behaviour. Today the names invite someone to "fix" the wrong thing.

The class has a private helper, getLastLoginAccount, that reads the last-login record from PreferenceUtils.getLastUserLogin and splits it on "&#&". If there are more than two parts, it returns the element at index 1. Its local variable is called nickName. The only use I know of is in the view setup, where the result is passed to oldPwdInput.setText, under a comment saying the old-password box is prefilled from the last login record. So the value is treated as a password. Both the method name and its variable claim it is an account or nickname, which contradicts how it is used.

The two response branches have the same kind of mismatch. These are EVENT_CHANGE_PWD and the phone-verification branch just below it. In each, a local String nickName ends up holding either the returned username (when it matches PreferenceUtils.getUserName) or the returned phone number. It is then passed as the account argument to AccountManager.getInstance().addAccount(pwd, ...). Nothing in either branch deals with a display nickname. The variable is the account identifier the new password is stored under.

I will rename the helper to getLastLoginPassword, its local to password, and the handler locals to account. This is a naming-only change. I am deliberately not restructuring the code, even though it suggests it. The two response branches are near copies and could share a helper, and the parsing of the last-login string could move into PreferenceUtils. Both of those would change more code than the confusion calls for, and would make this harder to review as behaviour-neutral. The helper is private, so renaming it only touches callers inside this class. I still need to search the class for any other call to getLastLoginAccount before removing that name. The split index, the length check, the try/catch and the return of an empty string on failure all stay exactly as they are.

In the handlers, the order and arguments of the addAccount calls must stay the same. In the matching-username case, the phone number is still added first and then the username. In the other case, the phone number is added first through the renamed variable and then the username. Only the variable's name changes, not what it is assigned or when. The token is still saved via PreferenceUtils.setToken before any of this, and pwd is still read from newPwdInput or phoneNewPwdInput respectively.

A test should confirm that behaviour is identical. With a stored last-login string of three or more "&#&"-separated parts, the old-password field is prefilled with the second part. With fewer parts, an empty value, or a parse failure, the field is empty. For both success responses, AccountManager should receive the same (pwd, identifier) pairs, in the same order, for both the matching and non-matching username cases. The project also needs to compile cleanly, with no leftover references to the old method name.